The short-video player screen refers to its page-snapping helper by an unclear name, `m_2`, imported from the RecyclerView package. That name is not part of the public RecyclerView API, so the screen is fragile and confusing to maintain. It should use the standard one-page-at-a-time snapping behaviour so that vertical swiping settles on exactly one video.

Today `ActivityShortVideoPlayer` imports `androidx.recyclerview.widget.m_2`, keeps it in the public field `snapHelper`, and builds and attaches it to the recycler view after the `LinearLayoutManager` is set and before the adapter goes in. Nobody reading the code can tell what `m_2` does. Since the intent is a full-screen feed that stops on one video per swipe, the natural public class is `PagerSnapHelper`. I prefer it to `LinearSnapHelper`, which allows a fling to skip several items, and to hand-written snapping inside the existing scroll listener. The attach order and the scroll listener stay as they are.

The field type changes, so any other code that reads `snapHelper` probably calls methods such as `findSnapView(layoutManager)` to work out the current index. That still needs a look to confirm it compiles against `PagerSnapHelper`. A test, or at least a manual check, should show that a fast fling moves exactly one item, that the settled position matches the video that plays, and that the last page and the first item still snap cleanly.